The calls that mark basket ingredients invisible, done or undone, and the portion-update and basket-removal calls, return no response body. Their callbacks still declare a non-null body type, which does not match what the server sends and probably no longer matches how the service calls are typed. The callback types should say the body may be absent, and the current behaviour must stay exactly as it is.

In `BasketsViewModel`, both `setBasketIngredientsInvisibleRemote` and the mark-done path pass an anonymous `Callback<Void>` to `restService.recipeBasketsMark`. Neither one reads the body. In the invisible path, `onResponse` updates the local rows without a new timestamp whatever the status code, and `onFailure` calls `setBasketIngredientsInvisibleLocal(basketIngredients, true)`. In the done/undone path, both outcomes only flag integrity. An empty body always arrives as null, so claiming a non-null `Void` is simply wrong. Since Kotlin generics are invariant, a `Call<Void?>` on the service side probably cannot accept a `Callback<Void>`. I will change the type arguments of `Callback`, `Call` and `Response` to `Void?` and leave the method bodies alone. I could also switch to `Unit?`, as `UpdatePortionsRemoteCallback` and `RemoveRecipeBasketRemoteCallback` use, but that changes the declared type. I keep `Void` here so that this stays a change of types only.

I also need to make the matching change in those two callbacks, from `Unit` to `Unit?`, and check the `restService` declarations so every call site agrees. Any test should pin down that nothing about behaviour changes. An error status in the invisible path still updates the local rows without a timestamp. A failure still stamps the time. The done/undone path still only invalidates integrity in both cases. Basket removal still deletes locally only on `isSuccessful`.